The member center benefit shop cover image is loaded with request options from an unclear helper, `TextJoiner.newOptions(false)`, instead of Glide's own options. It should use plain Glide request options with resource disk caching, matching the other image-loading view holders, so the helper dependency can go.

Today `MemberCenterBenefitShopViewHolder` loads the cover only when `item.image` is non-blank. It builds its options with `TextJoiner.newOptions(false)` from `requestoptions`, sets `DiskCacheStrategy.RESOURCE`, and loads into `cover`. What that helper does with the `false` argument is unclear. The sibling holders use a mix of similar factories: `RequestOptionsFactory.create`, `TextJoiner.createRequestOptions`, and `requestOptionsOf`, some needing casts to `RequestOptions`. That spreads one indirection across many files for no visible gain.

I'll construct `RequestOptions()` from `com.bumptech.glide.request` directly, keep `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and drop the `requestoptions.TextJoiner` import. I'm doing this rather than keeping a shared factory because every call site only chains standard Glide options onto it. The blank-URL guard stays as it is, so nothing loads for empty images. I still need to check whether `newOptions(false)` added defaults such as a placeholder or transform that the bare options lack. A test should confirm that a non-blank image gets loaded with `RESOURCE` caching and that a blank one triggers no load.